Every class that runs SQL fetches the raw connection from DataConn and repeats the same steps: prepare the statement and bind each parameter in order. Several classes have their own copy of this loop. The prepare-and-bind logic should live in one place so callers only pass SQL and values.

Today DataConn exposes its Connection through getConnection(). Annex, SendMail, Module, Bar, Right, DataAction, KeyGenerator, Manager and a test each call prepareStatement and then bind parameters. Some use a setObject loop, Annex has a private exec helper, and others call setInt or setString by position. I'll replace getConnection with a varargs method on DataConn. It prepares the SQL, binds every argument with setObject at index i+1, and returns the PreparedStatement. Callers still choose executeQuery or executeUpdate. I'm dropping getConnection rather than keeping it next to the new method, so nobody slips back to manual binding. That means every caller must move over, and the other callers in the project still need checking.

setObject in place of setInt/setString should be fine for ints and strings. The drivers probably infer the type, but that is worth checking. DataAction and Manager now prepare a fresh statement inside their loops instead of reusing one, which is simpler and costs a little. A test should check that parameters are bound in order and that a call with no arguments still runs.